The guest-seat (link-mic) handling in the fleet live room activity uses names like `linkMicBeans1` and `bean1`. They say nothing about what the values hold. `linkMicBeans1` sits right next to the incoming `linkMicBeans` parameter, so the two are easy to confuse. I'd like these locals renamed so the seat-list and seat-removal code reads clearly: one name for the list of normal guest seats, another for the empty placeholder that replaces a vacated seat. Nothing about how seats behave should change. This is the same cleanup going into the other live activities' similar handlers.

In `onLinkMicNormal`, the activity walks the incoming `linkMicBeans` for `mLiveBean.getMax_number() - 1` entries. It records `mIndex` from one of the occupied seats and copies each bean into a new list called `linkMicBeans1`. That list then becomes `normalListBean` and fills `addLinkMicNormal` from each entry's `isHavePeople()`. It is also passed to `mLiveSeatViewHolder.setData` and is used in two log lines. Later, when a guest with `getMicPosition()` between 1 and 8 inclusive leaves, a fresh `LinkMicBean` named `bean1` is built. It has no people, item refresh on and voice hidden, and it is put into `normalListBean` at `getMicPosition() - 1` so positions stay aligned. The code works. The trouble is that `linkMicBeans1` reads like a typo of the parameter, and `bean1` sits beside a `bean` that means something else entirely.

I'm going with `normalBeans` for the list, because it is what becomes `normalListBean` and feeds the normal-seat view holder. I'm going with `emptySeat` for the placeholder, because that is exactly its role. I considered assigning straight into `normalListBean` and dropping the local. That would change when the field is updated relative to the loop, and it would blur the plain rename, so I'm keeping the local. The placeholder block stays inline too; pulling it into a helper would be a separate change.

This is purely a rename, so the main risk is missing a reference. Every read of the list needs the new name: the `add` in the loop, the `toString` and `size` in the logs, the `addLinkMicNormal` loop, the `normalListBean` assignment and the `setData` call. The placeholder's three setters and the `set` call need the same treatment. The log message text stays as it is, and so do the bounds, the `micPosition - 1` indexing and the order of calls. The sibling activities get matching renames in their angle-result and chat-update handlers: `chargeState` for the stored charge state, `firstMsg` and `chatBean` for their `bean1` locals.

No new behaviour calls for a new test. A regression check should confirm two things. First, after `onLinkMicNormal` the seat view holder gets the same list, with the same `addLinkMicNormal` flags, as before. Second, removing a guest at a position from 1 to 8 still leaves an unoccupied, voice-hidden placeholder at the matching index and clears that slot's flag. A clean compile already catches most missed references.